The frame animation in this web-view GIF view misbehaves. The last frame of each pass never gets its turn before the sequence jumps back to frame 0. Calling the start method again makes the frames advance faster. The animation keeps ticking after the view leaves the window. Every frame should show once per pass, repeated starts should not speed it up, and it should pause while detached and resume when reattached.

In the handler's START_ANIMATION case, mCurrentImageIndex is incremented while it is below the last index. A separate check then runs: if the index now equals the last index, it is reset to 0 and mAnimationCounter goes up. Reaching the last index and wrapping happen in the same tick, so the last drawable is probably never displayed. I'll make the wrap the else branch of the increment. The last index then gets its own tick, and the next tick resets to 0 and counts the pass. For a single drawable the else branch is hit every tick, so it still counts each tick as a pass.

startAnimation only sends START_ANIMATION, so each repeated call probably starts another message loop alongside the existing one. Removing pending START_ANIMATION messages before sending keeps a single loop. On detach I'll remove pending START_ANIMATION messages before calling super. On attach, if mAnimationState is START_ANIMATION and isSingleImage is false, I'll re-send after clearing. Tests should check that the last frame appears once per pass, that a double start keeps the normal rate, and that no messages remain queued after detach.